The paint preview item's rounded background and outline drawables are imported from stale `game.racing.app...` packages. Meanwhile the UI code has two unrelated classes both called `ShaderDrawable`. One wraps another drawable; the other builds shader-backed rounded colour fills. These should be consolidated so each has one clear name and package, callers build against it, and the preview's look stays the same.

Right now `PaintPreviewItem` imports `RoundedRectDrawable` and `ShaderDrawable` from `game.racing.app.ui.widgets2` packages, while the file's other non-libGDX imports use `app.*`. It builds a background with radius 15 and colour bbbbbb, plus an outline with radius 12 and colour cccccc. The outline is wrapped in a `PaddedDrawable` with padding 3 so the lighter rim shows as a border. The real cause is the name clash. Elsewhere, `app.ui.widgets2.ShaderDrawable` is a wrapper that draws a child drawable under an optional shader, and separate rounded-colour factories also go by `ShaderDrawable`. I am renaming the wrapper to `ShaderDrawableWrapper` and settling the factory class at `app.ui.widgets2.drawable.ShaderDrawable`. Its `createRoundedColor` and `createRoundedRect` return the wrapper type, which is better than keeping a separate `RoundedRectDrawable` type alive.

In this file only the imports and the two local variable types change. The colours, radii, the 3-unit padding and the `MultiDrawable` composition stay as they are. The same migration has to touch `CollapseHeader`, `ToggleCheck`, `LayerPanel`, `SelectorWidget`, `PriceFrame` and `OrderBookList`. Anything else still importing the old packages needs a look. A test should check that the preview item constructs and that the factory result is usable inside `MultiDrawable`/`PaddedDrawable`, with the same layering as before.